Opening a picture that is already cached on the coloring screen should load its regions and saved fills into the palette, the same as a freshly loaded picture does. The cached path does not do this today, so that reading has to be wired in.

Today the cached-picture path in AsyncLoader case 3 runs a SuspendLambdaDispatcher of kind 14 on Dispatchers.IO and casts the result to Boolean. The dispatcher's own doc says that kind 14 is not built, so the cached path never does the work. PaintLoadTask already does exactly that job: it reads the unpacked picture's regions and saved fills into the view model's palette controller and returns false when the picture has no regions. Its doc lists only ColorDetailViewModel.loadColorData as a caller.

I will have case 3 use PaintLoadTask directly, passing the picture key, the view model and kind 14, and then call onPaintLoaded on success. I prefer this to building kind 14 inside the dispatcher, because that would duplicate PaintLoadTask's reading. The view model will start AsyncLoader case 3 in place of PaintDataLoadTask. I will also update this class's doc to name the new caller and the kind its call passes, and drop the "not built" note from the dispatcher.

The result must stay a Boolean, or the cast in case 3 throws. A picture with no regions returns false and falls to the failure branch, which still needs a look. A test should check two things: a cached picture fills the palette controller and reaches onPaintLoaded, and a region-less picture does not reach it.